The business-info refresh in RoomActivity2 builds its reactive chain from types imported under short, meaningless names from the gamecenter sdk package: ahm, aho, aif, ait and aku. Nobody reading the code can tell which one is the emitter, the subscribe callback, a scheduler or the success consumer. I want this file to refer to those types by their real RxJava names, as other room and gift code is doing, while keeping the refresh behaviour exactly as it is. The point is to make the threading and callback flow readable and safe to maintain.

Today refreshBusinessInfo creates a Maybe from a lambda cast to aho<Object> that calls fetchBusinessInfo with an ahm emitter. It subscribes on aku.a(ServiceLocator.executor) and observes on aif.a(). It then passes an empty completion lambda and a success handler cast to ait<BusinessInfoRsp>, which calls onBusinessInfo(fromPush, rsp). Judging from the comments and from the parallel code in FragmentForBaseRoom and UserProfilePopup, those aliases map onto MaybeEmitter, MaybeOnSubscribe, the Android main-thread scheduler, Consumer, and a scheduler built from an executor. The fix is a rename. I swap the five imports for the io.reactivex equivalents and use MaybeOnSubscribe, Schedulers.from, AndroidSchedulers.mainThread() and Consumer in the chain, and MaybeEmitter in fetchBusinessInfo's signature.

The short method names Maybe.a, .b and .a stay as they are. The other files keep those calls too, so renaming them here would break consistency and likely compilation against whatever Maybe resolves to. I also keep the explicit casts on the lambdas. The overloaded .a calls probably need them to pick the right functional interface. fetchBusinessInfo stays a raw MaybeEmitter to match the Object-typed aho<Object> source.

Behaviour has to stay identical. Work runs on ServiceLocator.executor and results arrive on the main thread. A null response still completes without emitting, so onBusinessInfo is not called. I need to confirm the io.reactivex imports resolve in this module and that nothing else in the file still uses the old aliases. A quick test should check that a non-null response reaches onBusinessInfo with the right fromPush flag on the main thread, and that a null response does not.